Network failures are represented inconsistently. NotificationsViewModel casts response errors to a type with the unclear name `c_2`. Other view models and the call manager use `errors.ApiError`. We want one error type, in one place, that every caller casts to. It should carry the error key that FormErrors and AthUtils.checkForErrors turn into a message. The notifications screen should then report push-subscription and email-notification failures the same way the rest of the app does.

Right now NotificationsViewModel takes the error returned by response.getResponseError() and casts it to `a4.c_2`, then reads getNetworkErrorCode() from it to call returnError. It does this in three places: the ResponseCallback branch, the pushNotificationsService subscribe callback, and the updateEmailNotificationsStatus callback. Other classes cast the same kind of error to `errors.ApiError`. If ApiCallManager actually produces one of these and the view model casts to the other, the cast fails at runtime instead of showing an error.

I'm adding a single `network.ApiError` class next to the call machinery. It holds a final networkErrorCode string and exposes it through getNetworkErrorCode. I'm pointing every import at it rather than keeping `c_2` or `errors.ApiError` alongside, because two near-identical classes are exactly what causes the mismatch. The method name matches what callers already use, so the call sites only need new imports and casts. The cast stays, but its target becomes ApiError. Whatever builds the error inside ApiCallManager also has to construct `network.ApiError`, and I still need to look for any remaining users of `c_2` or `errors.ApiError` before removing them.

A test should feed a failed response into each of the three paths. It should assert that returnError receives the same error code that the ApiError was constructed with, and that no ClassCastException is thrown.